The geolocation plugin and its permission helper call Google Play Services and AndroidX through short, unclear identifiers such as f_2, i_2, m_2, k_2 and androidx.core.content.a.a instead of the libraries' documented names. This code is hard to read and review. It is also probably fragile to build against the published libraries. All of these call sites should use the public API names, so the plugin is maintainable and builds cleanly. Location behaviour must stay exactly the same: the settings check, the resolution prompt, the last-known location, one-shot updates and permission handling.

Right now the plugin builds its Google API client, location request, settings request and fused location client through types and methods whose names tell nothing: f_2.a, i_2.c, i_2.f, j_2.a, LocationRequest.l(), e(100), b(...), a(...), and a callback class g_2 with a method a. The logic is still readable from the comments and the call order. It connects an API client, asks for a high-accuracy request at 30 s and 5 s intervals with always-show set, checks settings and switches on the status code. On one branch it starts a resolution with request code 1000. Elsewhere it reads the last known location and registers a callback that sends one location and then unregisters itself.

The problem is the naming, not the flow. A reader cannot tell that status.a(activity, 1000) starts a resolution or that locationResult.k() returns the last location without guessing. Anything that depends on those exact short names is also probably brittle to build against the published Play Services and AndroidX libraries. So I want every call site to use the documented API: GoogleApiClient.Builder with addApi(LocationServices.API), build() and connect(); LocationRequest.create() with setPriority, setInterval and setFastestInterval; LocationSettingsRequest.Builder; LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>; FusedLocationProviderClient with getLastLocation, requestLocationUpdates and removeLocationUpdates; LocationCallback.onLocationResult; ContextCompat.checkSelfPermission; and LocationManagerCompat.isLocationEnabled.

I map each call by its argument types and where it sits in the flow. That mapping is the risky part. The literal priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which matches the existing "high accuracy priority" comment. The interval values stay as they are: 30 * 1000L and 5 * 1000L in the settings path, 5000L and 2000L in the update path. The second path keeps using new LocationRequest() instead of create(), because it already did. The status switch on 0 and 6 stays as it is, since only its inputs change from status.k() to getStatusCode(). The request code 1000 stays, and I update the onActivityResult comment to point at startResolutionForResult. I don't want to restructure anything, such as moving off SettingsApi or GoogleApiClient. That would change behaviour, and this work is only about names.

Edge cases mostly come down to overloads that share one short name. In the permission helper, androidx.core.app.a.a stands for two different things. The three-argument call with a String array and request code 109 is ActivityCompat.requestPermissions. The two-argument call returning a boolean is shouldShowRequestPermissionRationale. If I mixed these up, the denied-forever flag logic in recordPermissionDenial and syncDeniedForever would quietly invert. Likewise, fusedLocationClient.a(this) inside the callback is removeLocationUpdates. The three-argument fusedLocationClient.a(...) is requestLocationUpdates with Looper.myLooper(). The success listener on the last-location task becomes OnSuccessListener<Location>, registered with the activity.

Beyond this file, the permission helper needs the same treatment and the new androidx.core imports, which I am doing alongside. Other files may still reference the unclear names, and they need a look with a project-wide search. The build configuration also probably needs checking, to make sure the Play Services location and AndroidX core dependencies are declared so the public classes resolve.

A test should pin down the behaviour that must survive the renaming. The settings request uses high-accuracy priority with the stated intervals and always-show. A resolution-required status triggers a resolution with request code 1000, and onActivityResult answers pendingResult only for RESULT_OK and RESULT_CANCELED. The update callback sends exactly one location and then unregisters. Permission requests use code 109, and the denied-forever flag follows the negated rationale result.